The QR-code scan in the extension screen requests camera permission with a bare request code, 229, in two places: when the scan is triggered and when the permission result is handled. That number is meant to match the camera request code the bind-screen flow already uses. Both places should point at one shared definition, so the two paths cannot drift apart and a silent permission failure cannot creep in.

Right now ExtensionActivity calls getPermission(229) when iv_qrcode is clicked. onRequestPermissionsResult switches on the same literal 229 before calling startQcode(). The only thing linking the two is that someone typed the same number twice. If one copy changes and the other does not, the grant result falls through the switch and the scanner never opens, with no error. BindScreenFragment already exposes MY_PERMISSIONS_CAMERA for its own camera request. So I import that fragment and use its constant at both sites rather than declaring another local constant. The same cleanup is happening elsewhere, with AddAddressActivity.ITEM, the OrderFragment status codes and Constants.LOGIN_SUCC.

I need to confirm that MY_PERMISSIONS_CAMERA is a compile-time constant (static final int), or the switch case won't compile. I should also check its value is 229, so nothing changes at runtime. A quick check: tap the QR icon, grant camera access, and the scanner should start.